Closing the in-page find bar leaves its keyboard/visibility layout listener attached to the parent view's tree observer. Every open/close cycle stacks another listener that keeps firing, and each one keeps the closed finder alive. When the finder is closed, its layout listener should stop running and be released.

Right now addGlobalLayoutListener casts parent to View and registers an anonymous OnGlobalLayoutListener on its viewTreeObserver. That listener computes the visible height from a Rect and updates rootViewVisibleHeight, but no reference to it is kept, so it can never be removed. closePageFind clears the WebView matches, empties the edit text, detaches the view from its ViewGroup and nulls instance, yet the listener stays registered. It keeps running on every layout pass and holds the dead finder in memory through its captured outer reference.

I'll build the listener into a local, store it in a nullable mLayoutListener field, and then register it. In closePageFind, before removeView detaches this view, I remove it from the parent's viewTreeObserver and null the field. The order matters: once the view is removed, parent is null. The safe casts and let keep the close path from throwing if there is no parent or no listener was ever added. A test should open and close the finder repeatedly and check that layout changes no longer reach a closed instance.